The completion hook on DownloadEvent, set through setCompleteCallback, refers to a callback type whose name is unclear and does not compile as ordinary source. Callers need a properly declared, nameable callback type that DownloadEvent owns, so the project builds and code can register a hook that runs after a download finishes.

Right now the callback field and setCompleteCallback both use the type DownloadEvent$DownloadCompleteCallback. The comment says the hook fires after onEnd and after the unzip step has been submitted, but a dollar-sign name like that is not how Java source refers to a nested type, and the class itself declares no such type. So the reference probably does not resolve. I'll declare a public nested interface, DownloadCompleteCallback, inside DownloadEvent with a single complete() method. Then I'll point the field and the setter at the plain nested name. Keeping it nested keeps the hook tied to the event that fires it, and I don't need a separate top-level file for a one-method contract.

Other code that implements or passes this callback probably still uses the dollar form and has to switch to DownloadEvent.DownloadCompleteCallback. I also need to check where callback.complete() is actually invoked, and that it handles a null callback when none is set. A test should register a callback and check that complete() runs once, after onEnd and after the unzip step is submitted.